The lock screen service relies on helpers with unreadable names: a class `A` from the unrelated `com.kuaishou.weapon.p0` package creates the notification channel and attaches it to the builder, and a class `M_2` supplies a per-thread date-format cache that is hand-managed in two places. Nobody can tell from the code what channel is created or which formatter is used. The lock service should express these steps through standard, well-named Android and utility-library calls. Foreground notification, channel setup and the on-screen date and clock text must behave as they do today.

On API 26 and above, the service's foreground setup builds a `Notification.Builder`. It then passes `A.f(getString(R.string.str_lock))` to `createNotificationChannel` and calls `A.w(builder)`. I cannot tell from those names what channel id or importance is used, or that `A.w` sets a channel id on the builder. The floating view's bottom frame fills `tv_yyyy_mm_dd` and `tv_hh_mm_ss` by reaching into `M_2.a`, a ThreadLocal holding a Map of patterns to SimpleDateFormat instances. The same lookup-or-create block is written out twice, and only the comment explains it.

For the channel, I construct a `NotificationChannel` directly. It takes a named channel id constant, the `str_lock` string as its visible name, and `NotificationManager.IMPORTANCE_DEFAULT`. I then call `builder.setChannelId` with that same constant, so the channel id used at creation and on the notification cannot drift apart. The API 26 guard stays as it is. Older versions keep skipping the channel step, and `setChannelId` only exists from that level anyway. I still need to confirm what importance and id the old helper used. If its id differs, devices that already ran the app keep an orphaned channel in system settings. That is cosmetic, but deleting the old channel would be the clean follow-up if the id can be found. If the old importance was not default, the notification's sound or visibility could change, and that needs a look.

For the date text, blankj's `TimeUtils` already offers `getSafeDateFormat`, which keeps a per-thread cache of formats keyed by pattern. That is exactly what the inlined block does by hand. Sibling dialogs are moving the same way, with `TimeUtils.millis2String` for their create times. In the lock service I want the `DateFormat` itself, so `getSafeDateFormat` fits better than rebuilding the string through another path. The patterns stay "yyyy/MM/dd" and "HH:mm:ss". The old code built them with `new SimpleDateFormat(pattern)` and the default locale, and I expect the library call probably does the same. The weekday line keeps its own `SimpleDateFormat("E", Locale.CHINA)` untouched. Once both blocks are gone, the `Map` import and the `M_2` import disappear.

The timing singleton the service drives is being renamed from `LockTimer` to `LockTaskChecker`. `onCreate` and `onDestroy` must use the new name. The logic around `handlerThread` does not change: the thread is started only when the field is null, and onDestroy stops it and clears the fields so the next onCreate starts fresh. Every other reference to the old class across the project needs updating too. The same goes for the related renames in `LockActivity` (`isStart`, `triggerSaveCount`) and anything that calls them.

One edge case is the cached formatter being shared across calls on the UI thread. That is fine, because the cache is per thread and these updates run on one thread. The other is `getSafeDateFormat` being handed a pattern that differs only by whitespace, which does not apply here since the strings are literal.

A test should pin down several things. On API 26 or later, a channel exists with the chosen id, the `str_lock` name and default importance, and the built notification carries that same channel id. On older levels no channel call happens. The date and clock views show text matching "yyyy/MM/dd" and "HH:mm:ss" for a fixed time. Repeated create and destroy cycles start exactly one timing thread each time and leave the fields null after destroy.